Several host-side tests, including the Start command, open the app the same way Android's launcher does, and each one builds the launcher intent and resolves the launcher activity by itself. The copies have already drifted apart: only some of them set the resolved component on the intent. The launcher start should happen in one shared place, so every test opens the app identically and any later fix applies to all of them.

Right now Start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It queries the package manager, takes the first ResolveInfo, and builds that activity with Robolectric without ever setting the component on the intent. SignedInHost.signIn does the same steps but does call setComponent. AppStartTest and LocalDevicesHost.skipLogin have their own copies. I'll put this in SignedInHost, which the other helpers already lean on. A static startLauncher will always set the component, and a launcherActivities method will return the resolved list so AppStartTest can still assert that exactly one launcher activity exists.

In Start, the one remaining place that uses the ResolveInfo is the "shows:" line, which prints the activity's class name. It should now take that name from the returned screen's class. That is the same class that was resolved, so the printed output should probably stay the same. I can then drop the Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports. The other callers switch over in the same change. Setting the component in Start is a small change in behaviour, but it matches what signIn already did. AppStartTest checks the helper: one launcher activity, and the login buttons are shown.